In the device selection screen, the location descriptions fetched after each page of machines sometimes end up on the wrong rows. On a first-page load or a refresh the visible list can be replaced by a single batch. On later pages the descriptions can overwrite rows that don't belong to that batch. An empty or missing machine list from the server can also crash the screen. Each row should show its own location, and the screen should tolerate an empty page.

Right now, when a page of machines arrives, the callback clears vcl_list if page is 1 and then appends the returned list without checking it for null. A second request then fetches location descriptions for that batch. In its callback, itemList is filled in, and then vcl_list is rebuilt. The branch for that rebuild tests Constants.PAGE, a global, and not this activity's page. If it is 1, vcl_list is cleared and replaced by itemList. Otherwise the last itemList.size() slots are removed and reinserted, on the assumption that this batch was the last one appended. Both paths break when responses arrive out of order or after a refresh. Writing into the tail then hits rows from some other batch, and the clear path can throw away rows that are already on screen.

itemList probably holds the same row objects that were added to vcl_list. If so, setting the descriptions on them already updates the visible rows, and notifyDataSetChanged on showMachineAdapter is enough. I still need to check that itemList is built from the batch's own objects and not copies. If that holds, I can drop the whole rebuild rather than fix the index arithmetic or pass the correct page through. The one edge case is a stale batch left over from a refresh: it then changes only objects that are no longer shown, which does no harm. I also guard the addAll so a null list from the server doesn't crash, and remove the now-unused Constants import.

A test should cover three cases. First, load page 2 and let page 1's descriptions arrive last; each row should keep its own location. Second, refresh while a description request is still pending; the list should stay intact. Third, a null vcl_list response on a page after the first should leave the list unchanged without throwing.